When a bundled PDF asset is copied out, its saved file name comes from an app-specific helper, FileNameHelper.getBaseName, and it is not obvious what that helper returns. The saved name should plainly be the asset's name without its extension, plus ".pdf", so users get a predictable file name.

Right now copyAssetToDownloads builds fileName by passing a File made from assetFile to FileNameHelper.getBaseName and appending ".pdf". The comment only says the name is "the helper's base name plus .pdf". So what actually lands in Downloads depends on a helper whose behaviour I have to look up before I can reason about it. What I want is the asset's name without its extension, and the Kotlin standard library already has exactly that as FilesKt.getNameWithoutExtension. The class already calls into kotlin.io through ByteStreamsKt and CloseableKt, so adding FilesKt brings in no new dependency. I'll swap the call, drop the FileNameHelper import, and rewrite the comment to state the rule directly. The rest of the method stays as it is, including the Q-and-later branch through DocumentFile.

One edge case to keep in mind is that getNameWithoutExtension cuts at the last dot. A name like "guide.v2.pdf" therefore becomes "guide.v2.pdf", and a name with no extension just gets ".pdf" added. Whether FileNameHelper is still used anywhere else needs a look. A test should pin down those cases, including an asset path with directory segments, where only the last name segment should be kept.